The activity list rows in ActivityTask build their layout params with raw numbers like -1 and -2 for width and height. Anyone reading the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same cleanup is going on in other screens, and this file should read the same way. The rows should look and behave exactly as they do now, with the text column filling the space and the amount pinned to the right. Only the readability of the sizing code should improve.

In the activity row builder, the layout params are created with magic integers. The subtitle params and the row params use (-1, -2). The text column uses (0, -2, 1.0f), which gives it zero width, wrap height and weight 1. The amount view uses (-2, -2). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they hide the intent, and they clash with the nearby comment about width 0 and weight 1, which is only half spelled out. Other screens in the project are moving to the named constants, so this file should follow.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so rendering stays the same. The literal 0 width for the weighted text column stays, because 0 really is a zero width and not a constant. The 1.0f weight, the margins (bottomMargin of dp(3) and dp(8), leftMargin of dp(10)) and Gravity.END on the amount all stay as they are. The existing comment about weight still applies, so I'll keep it. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the other files use ViewGroup.LayoutParams, so I'll match them.

The file probably needs an import of android.view.ViewGroup if it doesn't already have one. I need to check that before building. There is no behavioural edge case here. A quick check that an activity list still renders with the amount right-aligned and the rows spaced as before is enough. A layout test could assert the params on the text column and the amount view, if anyone wants to pin that down.